The banner-tapped event's constructor names its two wrapped parameters `name` and `url`. Those names read like raw strings and collide with the event's own `name`. The inputs should be named clearly as parameter objects, with the tracked event's name and params unchanged.

NamedUrlEvent currently takes `name: NameParam` and `url: UrlParam` and hands both to TrackedEvent under AnalyticsEventName.TriggeredBannerTappedEvent. TrackedEvent turns that list into a key-to-value map for AnalyticsEvent. The trouble is the word `name`. In this hierarchy it already means the event's name, the first argument passed up to AnalyticsEvent. Reusing it for a NameParam probably shadows an inherited member, and it makes call sites like `NamedUrlEvent(name = ..., url = ...)` look as if they take plain strings. I'll rename only the constructor parameters and keep the NameParam and UrlParam types and the superclass signature as they are. That clears up the ambiguity with the smallest change. NamedEvent still uses `name` for its single parameter. I'll leave it alone so this rename stays narrow.

Any caller that passes these arguments by name will stop compiling, so I need to search the project for such call sites and update them. Callers that pass them by position are unaffected. Behaviour doesn't change: the same event name is used and the same params list, in the same order, feeds the map. A test should build a NamedUrlEvent and check that the event name is TriggeredBannerTappedEvent and that both key/value pairs show up in its params.